In removeLightAt, the clip lambda parameter is named x, which says nothing about what it holds. Readers can confuse it with the captured clip or rig. Give it a name that shows it is the clip's current state at patch time. Behaviour stays exactly as it is.

removeLightAt moves the selection back one, clamped at 0. It then calls controller.track.patchClip with a lambda that gets the clip as the track holds it at that moment. Inside, it rebuilds ai through ClipFixes.with, filtering the light at index i out of rig. It drops that light's keyframes with ClipFixes.dropLightKeys, and both go into one copy. The lambda value is called x. That hides the fact that kf and ai come from the live clip while the captured clip is used only for its id. Naming it current makes this plain. I considered reading from the captured clip instead, but that would change behaviour.

This is only a rename, in line with other clearer names I'm giving elsewhere in the editor. I have to change every use of it: the argument to ClipFixes.with, current.kf and the final copy. Nothing else moves. Note that rig is still the captured one, not taken from current.ai. The comment about dropping the light and its keyframes together still holds. Existing tests of light removal should pass unchanged.